The generated-style injection factories in the tracking, app-update, registration and login code, including the app-lifecycle tracker's factory, are typed against two oddly named types, b5.b_2 and g6.a_2. Their meaning is unclear to readers, and the factories fit poorly with the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the same construction and lazy-resolution behaviour as today. That makes the code readable and lets the factories plug into the normal injection graph.

Right now AppLifecycleEventsTracker_Factory implements b_2<AppLifecycleEventsTracker> and holds three a_2 fields for DranolioTracking, CoreUserManager and EventConfig. The constructor only stores them, and the static create method forwards to that constructor. By their role, b_2 is probably a factory contract and a_2 a provider, but the names say nothing and tie the class to types whose origin is unclear. The sibling factories have the same problem: ScreenTracker_Factory, AppUpdateModule_ProvideAppUpdatePresenterFactory, RegisterNewsletterConfPresenter_Factory and EmailLoginController_Factory.

I will retype everything to dagger.internal.Factory and javax.inject.Provider. That means the implemented interface, the fields, and the constructor and create parameters. I could keep the odd types and add adapters, or alias them, but that keeps the confusion and adds a layer. Using the standard types directly is simpler. Whether I import the types or write them fully qualified hardly matters; the register presenter factory already writes them fully qualified. Field names, constructor order and the create signature's arity stay as they are, so callers only see the type change.

I still need to check a few things. The get() body must call the method that Provider actually exposes. Every component or module that passes providers into create or the constructor must now supply javax.inject.Provider instances. Any remaining uses of b5.b_2 or g6.a_2 elsewhere also need the same treatment. A test should confirm that creating the factory never asks a provider for a value, that each get() returns a new tracker, and that the injection graph still compiles and resolves.